The server address for HTTP requests is hard-coded, and both the default URL and the no-cache fallback repeat the same host. Pointing a build at another backend means editing this class. The address should come from the app's configuration, with the cached-domain behaviour and the 8080 port unchanged. The cache access here should also use the renamed storage keys.

Right now `d()` passes a fixed https URL into `get2Proto`. That method takes the protocol from the URL, reads a cached domain/port string from MMKV under the URL-domain key, and builds `proto://domain_port:8080/`. When nothing is cached it returns a second hard-coded host with `:8080/`, so it ignores its own argument. I'll take the base URL from `AppConfig.getBaseUrl()` and have the fallback build from the passed-in url as `"$url:8080/"`. That way one setting drives both branches, and the protocol follows whatever scheme is configured instead of always being https. This assumes the configured URL has no trailing slash or path. Otherwise the port would land in the wrong place, so the config value needs a look.

The AppCache key accessors are being renamed across the app (`getUrlDomainKey`, `getLoginInfoKey`, and others). I'll read the cache with `MMKV.defaultMMKV()` and `decodeString` under the new key. A null or empty cached value still falls back. The websocket host in HomeActivity is probably still hard-coded and needs a look too. A test should check the fallback for an empty cache, and that a cached domain keeps the configured scheme and port 8080.